Several things go wrong in the works list screen and its comment popup. Liking one comment and then another mixes up their counts and icons, because the like toggle is shared by all comments. When loading more works or comments fails, the next attempt skips a page. Reopening the comment popup can continue from an old comment page instead of the first. After the popup closes, Back still only tries to dismiss it instead of leaving the screen. Replying to a reply can also be treated as a different kind of reply. Each of these should behave as a user would expect.

The like handling in mainZan keeps its state in fragment-wide fields. isMianDianzan and isPinglunDianzan decide whether a tap is a first tap (count moves away from the server value) or a second tap (count moves back). mainZancancel carries the last shown count. Because these fields belong to no single comment, tapping comment A and then comment B with the same isLike value sends B down A's second-tap path with A's count. The result is a wrong number and a wrong icon on B. The doc comment already admits the toggles are shared. The documented sequences, 8, 7, 8 and 6, 7, 6, only hold while one comment is tapped over and over.

I want that state per comment. The obvious other route is a flag and count stored on XcpinglunNewEntity.ResultBeanX itself. That touches the entity class, which I'd rather leave alone. So I'll keep an IdentityHashMap in the fragment, keyed by the comment bean, holding the count shown after a first tap. On each success I load the toggles from it. If there is no entry, this is a first tap, so both flags are true. If there is an entry, the flags are false and mainZancancel is restored from the entry. After a first tap I store the shown value. After a second tap I remove the entry, so the third tap starts the cycle again, which keeps the documented 8, 7, 8 pattern.

I use identity and not equals because I don't know whether the bean overrides equals, and I want the object the adapter handed me. One side effect is that after a refresh the beans are probably new objects. Old entries then just stop matching, and state starts fresh from the reloaded counts, which seems right. Stale entries linger for the fragment's life, but they are small.

Paging is the second problem. In both the works list load and getPinglun, onFail only completes the refresh and load-more views. page and pinglunpage are probably advanced before the request on a load-more. A failed load-more therefore leaves the counter one ahead, and the retry skips a page. I'll step the counter back in onFail only when the outer flag z is false, since the refresh path is not a load-more. The popup also never resets pinglunpage on open. The existing comment relies on onDismiss to reset it when the previous popup closed. I'll set it to 1 right before getPinglun(true, ...) so every popup starts at the first page however the last one ended.

onKeyDown tests only popupWindow != null. popupWindow stays non-null after dismissal, so once any popup has been opened, Back never reaches finish again. I'll also require isShowing(), which matches what the rest of the code does, and update the two doc comments to match. In the reply adapter's onReply I'll clear isReply when setting isListReply. Otherwise a leftover isReply from an earlier reply probably sends the message down the wrong reply path. I still need to check how the send handler weighs the two flags.

Tests should cover these cases. Tap comment A, then comment B: each should show a first-tap result. Tap A again: it should return to A's server count. A third tap on one comment should repeat the first. A failed load-more followed by a retry should request the same page number for both lists. Reopening the popup after scrolling comments should request page 1. Back after dismissing the popup should finish the screen. Back while the popup is showing should only dismiss it.